Label alignment throughout the UI is set with bare numbers like 8 and 1, so readers have to guess or rely on scattered comments to know what they mean. ChatDialog's speaker and message labels should read clearly as left-aligned, matching how other dialogs and adapters express alignment, with no change in rendering.

In ChatDialog, each chat message builds two labels, the yellow "说 :" speaker line and the wrapped message text. Both call setAlignment(8). The value 8 is libGDX's left flag, but nothing in the code says so. Elsewhere the same magic numbers are explained by comments such as "8 = left aligned" or "1 = centered", which can drift from the value next to them. The clean fix is to use the named constant from scene2d's Align class, so Align.left here. That is the same integer, so layout does not change.

I could write a local constant instead. But the library already names these flags, and the other label-heavy classes are getting the same treatment, with combined cases like 12 becoming Align.bottom | Align.left. ChatDialog only needs the Align import. A test adds little beyond checking that label.getLabelAlign() still returns the left flag.